The friend-add list in MyFriendAddActivity crashes with a NullPointerException when a user has no gender set, because the gender check calls a method on a null value. Users with a missing gender should show the boy icon instead of crashing.

The adapter in MyFriendAddActivity picks the gender icon in two places, one for the normal layout and one for the centered layout. Each calls userInfo.getGender().equals("女"), so a null gender throws before the icon is set. A comment there claims getGender() must not be null, but server data probably does not promise that. Flipping the comparison to "女".equals(userInfo.getGender()) treats null as not "女", so it falls through to ic_boy. That matches the existing rule that anything other than "女" gets the boy icon. It also avoids a separate null check or a default in the model.

The same pattern appears in RunnerDetailActivity, GroupMemberListActivity, MyFriendActivity, MyFocusActivity, NearFriendActivity, the sign-up screens, ResultCheckOriginalFragment and PointQueue, so I'm fixing them all together. In the "男" checks, null falls to the girl icon, or the 45 default weight in PointQueue. The stale non-null comment is worth revisiting. A test should bind a user with a null gender and confirm there is no crash and ic_boy is shown, and that "女" still gives ic_girl.